The two password parameters of the private domain-login helper are named `pwd` and `pwd2`. From those names you can't tell which value goes to the server and which is passed on after a successful login. The names should say each value's role, so callers don't mix them up when they pass different strings.

Right now `doPasswordLoginWithDomain` takes `pwd` and `pwd2`. It sends `pwd2` to `doPasswordAction` as the credential for the server. It uses `pwd` only inside the success callback, where it goes into `finishLoginSuccess` along with the domain and phone. The doc comment says this, but the signature doesn't. Because the two values have the same type and sit next to each other, it is easy to swap them at a call site that passes two different strings. I'll rename them `successPwd` and `sentPwd`, keep their positions, and update the comment to use the new names.

This is a rename of parameters in a private method, so callers in the class don't need to change and the behaviour stays the same. Reordering the parameters would read better, but it would quietly change the meaning of every existing call, so I'm not doing that. Tests shouldn't need to change. At most, a call site that passes two different strings should still send the second one to the server and hand the first one to `finishLoginSuccess`.